In the permission screens, the view lookups in onViewCreated and onCreate end with non-null assertions (!!) that are not needed and that the compiler flags as redundant. They add noise and warnings without adding any safety. The lookups should read cleanly and behave the same.

Today PermissionGuideFragment.onViewCreated looks up R.id.button and, when PrefUtils.loadNotAccessDir is true, R.id.message, and it appends !! to each findViewById call. With the generic findViewById<T> the result is treated as a non-null platform type, so the !! does nothing useful. It only triggers redundant-call warnings. The sibling PermissionMessageFragment does the same for nextButton, message and the activity's pager. PermissionActivity.onCreate does it for pager and tab. I'll drop the assertions in all three places so the style stays consistent.

Behaviour should not change. If a view were truly missing, the failure would still be an exception when the code dereferences it, not the earlier assertion error, but these ids probably all exist in their layouts. That is still worth a quick check. I'm not switching to view binding or safe calls here, since that is a larger change than this cleanup needs. A test only needs to confirm that the guide button still starts the permission request and that the message text switches when the not-access-dir preference is set.